The city management screen has two problems. First, other modules have no way to open it through the app's router by path, so they cannot navigate to it without a direct class dependency. Second, when a logged-out user unfollows a city, the local save strips the located city out of the on-screen list as a side effect. That breaks the match between the list and the displayed rows, so a later unfollow can remove the wrong city. The screen should be reachable by route, and repeated unfollows should always remove exactly the row the user picked.

Today, removing a city in `CityManagementActivity` takes `followList.get(selectPosition)` out of `followList`, removes the same index from `cityListAdapter`, and then passes `followList` itself to `CitySP.saveCityToLocal`. The save drops the located city from whatever list it receives. After the first removal, `followList` has therefore lost its located entry, while the adapter still shows it. The existing comment already warns that the two must stay index-aligned, and now the next `selectPosition` points one city off. The same pattern appears in two places: the logged-out branch of the delete dialog, and the success callback after the unfollow request returns.

I could make `saveCityToLocal` stop mutating its argument. But it probably has other callers, and its behaviour in the base module's storage tests should stay as it is. The smaller fix is to hand it a fresh `new ArrayList<>(followList)` at both call sites. The copy is shallow, which is fine, because the save only drops an element from the list and we only care that our own list keeps its entries. I'll extend the comment so nobody "simplifies" the copy away later.

For navigation, I'll add an ARouter `@Route` annotation with a path constant kept in `ARoutePath`, so arouter-compiler registers the activity in the generated route table. Callers still need a helper in the base module's routing tools, and that needs a look. Tests should check that the generated group maps the path to this activity as an activity route. An activity test should seed a located city plus three stored cities, then unfollow twice while logged out and check that both the remaining rows and the stored cities match what was picked.